The Guice core module already offers the shared listener and factory registries for injection, but the action registry, which holds the action groups that menus and toolbars are built from, cannot be injected. Components that need actions should receive the same single process-wide action registry through injection.

Today the core module binds the event bus as an instance taken from EventBus, and the ListenerRegistry and the SoapUIFactoryRegistry as instances taken from the static Registries holder. Anything that needs a SoapUIActionRegistry cannot ask the injector for it. Registries is gaining a static action registry and a getActionRegistry accessor, and ActionListBuilder reads its groups through that accessor. Because of this, the injected object has to be that same instance. A fresh or separately constructed registry would split action groups between two objects, and menus built by the builder would not see what injected code registers.

So I bind SoapUIActionRegistry with toInstance(Registries.getActionRegistry()), the same pattern as the other two registries, and add the import. I don't use a provider or a singleton-scoped constructor binding, because those would create a second instance. A test should check two things: that injector.getInstance(SoapUIActionRegistry.class) returns the very object Registries hands out, and that a group registered through one is visible through the other.